The BLE connector calls into the FastBle library (BleManager, BleBluetooth, BleConnector) through single-letter members such as d, c, a, e and f. The library the project now builds against exposes these under descriptive names, so the connector no longer compiles against it, and even where it did, calls like bleConnector.d(bleConnector.a, bleConnector.c, …) are very hard to read. The connector needs to use the library's named API. Wi-Fi provisioning, notify, MTU and keep-hotspot behaviour must stay exactly as it is today.

Today BLEConnector reaches into FastBle in two ways. First, through BleManager's public operations: d(...) is a characteristic write, c(...) is a read, a(...) is connect, and the field e is the Android BluetoothManager used for getConnectionState. Second, in disableNotify, the notify setup and the MTU request, it works with the internals directly. bleManager.d.a(device) fetches the BleBluetooth for a device. From that, e() creates a BleConnector and e(service, characteristic) binds it to a characteristic. Its fields a, c, d and e are the GATT, the characteristic, the owning BleBluetooth and the handler, and d(gatt, characteristic, enable, callback) toggles notification. On BleBluetooth, c is the notify-callback map and b holds the MTU callback. The single-letter names also collide: on BleConnector, e is both a method and the handler field, and d is both a method and a field.

The problem is that the library version the project now builds against names all of this descriptively. The mapping is write, read and connect on BleManager, with bluetoothManager, multipleBluetoothController and splitWriteNum as its fields. The controller uses getBleBluetooth, and BleBluetooth uses newBleConnector, bleNotifyCallbackHashMap and bleMtuChangedCallback. BleConnector uses withUUIDString, notifyMsgInit and setCharacteristicNotification, with fields mCharacteristic, mBluetoothGatt, mBleBluetooth and mHandler. The old references simply no longer resolve.

I'll move each call to its named counterpart one for one rather than add a wrapper layer around BleManager. This code already touches library internals such as handler messages 17 and 97 and the callback maps, so a wrapper would only hide the same field accesses one level down. A plain rename keeps the logic reviewable line by line. Because the names overlap, I have to do it by meaning and not by find-and-replace. For example, bleConnector.e.sendMessageDelayed becomes mHandler, while bleConnector.e(service, characteristic) becomes withUUIDString.

The edge cases are about keeping behaviour identical. In the notify path, the callback must still be put into bleNotifyCallbackHashMap under the BleBluetooth lock before the timeout message and the descriptor write. In disableNotify, the callback must still be removed only after setCharacteristicNotification reports success. In the MTU path, any stale message 97 must still be removed first. The new callback goes into bleMtuChangedCallback under the lock, and a false return from mBluetoothGatt.requestMtu(512) must still drop the timeout and fail at once. splitWriteNum still takes the negotiated MTU on the shared manager. The retry in the connect callback must keep calling connect with the same callback instance. The write calls pass a device, a UUID string, the data, a boolean and a callback. I should confirm that the library's write overload really has that shape and meaning, rather than assume it from the old signature.

Other code uses the same internals and has to follow in the same change. RequestManger gets getBleBluetooth, newBleConnector, withUUIDString, writeCharacteristic and SplitWriter.splitWrite. LPBLEManager gets disconnect, multipleBluetoothController, bleLruHashMap and destroy. BLEScanner gets scan and stopLeScan, and its BleScanCallback overrides become onScanStarted, onScanning and onScanFinished. LPBLEManager also switches to init, and its Version import moves to the project's own utility. I'll grep for any remaining single-letter calls on these classes across the project.

Compiling is the first check. Beyond that, tests should confirm a few things against a fake or real device. A country write and a provisioning payload still reach the right characteristic UUIDs. Enabling notify registers the callback and times out through message 17 when nothing arrives. A requestMtu failure calls onSetMTUFailure immediately, and a success updates the split size. Disconnecting clears the controller's map.